The test helper classes (Jobs, Monitoring, Screens, UpkeepDriver) each carry identical copies of the pull-to-load-more gesture, and several carry identical copies of the network up/down toggle. Some tests even set the server address inline. These should exist once and be shared by every test suite, so a fix applies everywhere.

Today the AlarmJobsTest that scrolls to the end of the alarm list calls Monitoring.network and Monitoring.pullUp. Each helper class has its own copy. The pullUp body sends ACTION_DOWN at y 1000, then ACTION_MOVE and ACTION_UP at y 0, then calls AppRunner.idle. The network toggle either points ServerConfig.BASE_URL at a port that cannot connect or re-runs ServerConfig.init. UpkeepRulesTest assigns that URL by hand. Every test suite already depends on AppRunner, so it is the natural single home for both helpers. I would not keep one package's copy and import it elsewhere, because the helper classes are package-private finals.

I move both methods into AppRunner with their behaviour unchanged. Then I point this test, OnlineMonitoringJobsTest, SearchJobsTest, CommentJobsTest and UpkeepRulesTest at them. After that I delete the duplicates and the imports they leave unused: SystemClock, MotionEvent and ServerConfig, plus RuntimeEnvironment where nothing else uses it. The existing tests pin the behaviour. Here, the failed pull must show the connection_failure toast, and the pull after the network returns must reach 11 rows.